Several fields and methods in the game code have names that do not match what they do. One example is Sprite's static counter of shots left in mode 3, which is called startLimit. The integration tests that read these fields by name by reflection have to keep working once the names describe their real roles.

In Sprite, the static startLimit is decremented each time the player fires at a cursor target, and firing is gated on it being above zero. In practice it is a count of shots remaining. The same file has other misnamed members. Route waypoints sit under frames, frameArgs and count. The freeze timestamp is spawnTime. GameData has levelDone, which probably tracks which sequences have played. I am renaming these to shotsLeft, routeX/routeY/routeLength, frozenSince and sequencePlayed. This is not a behaviour change: the firing logic and the three-second thaw stay as they are.

ModesIT reaches the shot counter only by its string name through Host.field. A rename compiles cleanly but fails at run time, so the test lookups must move to shotsLeft in the same step. SessionIT and LevelIT need the same update for sequencePlayed. The mode-3 test should still check that shotsLeft drops below its starting value after repeated fire presses before the level hands over to mode 0. Any other reflective lookups in the project still need a search for the old names.